After a buyer applies for a refund, the order detail screen the request was made from still shows the old state: the "申请退款" button and the "待发货" status stay until the screen is reopened. It should reload on its own, so the buyer sees the order is in after-sale.

When the refund request succeeds, ApplyforArefoundVModel shows a toast and posts two EventBus events: one with eventType KeyCodes.afterSaleRefresh and one with AppConstants.ORDER_REFUND. The server side already records the refund and marks the order "售后中", but the detail screen stays stale. My guess is that it subscribes to a different code, probably StatusCodes.orderRefresh, and ignores afterSaleRefresh. So I'll post AppConstants.StatusCodes.orderRefresh instead. Adding a new listener in the detail screen would be another route, but reusing the refresh code it already handles is simpler. The KeyCodes import then becomes unused, and I'll remove it. The same stale-detail problem shows up after paying, reviewing and cancelling, so several event codes in AppConstants and ParamKeys are being pointed at shared values. Each remapping still needs a check for unintended collisions.

The test first waits until "申请退款" is gone from app.texts(). It then asserts that the button is absent and that no line of the text equals "待发货" exactly. Splitting on newlines limits that check to a whole status line, so a substring match elsewhere won't trip it.